The achievement popup no longer builds. Other parts of the project now expose the achievement icon size, the rounded icon outline helper, the fragment-closing call and the host's achievement call under different names. The popup still uses the old ones. It needs to compile against the current APIs and keep its visible behaviour: the same icon padding and shape, the popup closing when the icon is tapped, and the host being told about unlocked achievements.

Right now the popup reads game.achievementIconSize to work out padding. It builds the locked-icon fill with AchievementsScreen2.createIconPath, closes itself with host.closePopup() when a DOWN touch lands near the icon, and calls host.unlockAchievement whenever an unlocked achievement's popup is shown. Those names have moved. The sibling screens are being updated to the same vocabulary, for example TouchAction, createScaledTextPaint and IntPair's first/second. So this file only needs to point at the current names: achievementIconLargeSize, AchievementsScreen2.octagonPath, host.endFragment() and host.isAchievementUnlocked. I'm not changing any of the arithmetic around those calls: padding stays size*s/2*scaleX, the path still uses padding-1 and a corner of padding*2*0.12f, and the tap test is unchanged. I'm not adding compatibility aliases on the host either, because that would keep two names for one action.

Two points still need a look. octagonPath has to produce the same outline the old helper did. If it doesn't, the punched-out locked icon will be misaligned against the fill. isAchievementUnlocked reads like a query, and its return value is thrown away here. I need to confirm what it actually does, since the comment in this file says the unlock is reported each time. A check should confirm the popup builds, the locked icon renders over the fill, and tapping the icon plays the sound and ends the fragment.